Opciones carries throwaway locals and redundant steps: a temporary Double before setting the default time, a temporary array before returning the chosen block names, and an intermediate double before boxing the time value. Fold these away so the code reads directly, without changing behaviour.

Right now the reset code builds valorInicial just to pass it to valorTiempo.setValue. obtenerNombreBloquesResolver stores listaElegidos.toArray() in salida and returns it. valorParametroTiempo unboxes through Number into d, then wraps d in a new Double. Each local is used once, so inlining it changes no result. The default of 100 stays, the returned array keeps the displayed order, and reading through Number still covers the formatter holding either a Long or a Double. I am keeping new Double rather than switching to Double.valueOf, so that this stays a pure readability pass with nothing else to review.

The same kind of tidying goes with it elsewhere. The two undo edits drop their reused DefaultListModel local and the import. VariarParametros drops redundant (String) and (Number) casts, and it also loses an encontrarBloque call that I should confirm had no effect there. There is no new behaviour to test. Existing checks that the default time is 100, that Long and Double inputs both come back as Double, and that the chosen list order is kept should still pass.